The app reaches its shared repository and settings through several names for what is meant to be one service locator: `app.core.ServiceLocator`, `app.di.ServiceLocator`, `di.ServiceLocator`, `core.Graph` and a top-level `settings` accessor. `AppGraph`'s own doc comment lists these aliases. Readers cannot tell which is authoritative, and the settings store type also differs between them. Every caller, including widget data loading, Java screens, workers and tests, should use `AppGraph` and the one settings store it holds. Widget refresh must behave as it does today.

In this file, `loadWidgetData` calls `ServiceLocator.init(context)` before anything else. It reads the widget config from `WidgetRenderer.cachedState` or the DAO, and resolves the location from the config's `locationId` or else from `repo.getLocation(widgetId)`. It fetches the forecast only when there is a location. It reads settings with `ServiceLocator.settings.data.first()` inside `runCatching`, falling back to a default `Settings()`. `AppGraph` already exposes `init`, `repo` and `settings`. The cleanest fix is to point every caller at it directly and drop the aliases. Keeping thin forwarding objects would preserve the confusion the doc comment admits to.

The settings access needs more than a rename. `AppGraph.settings` is becoming `data.SettingsStore`, which the Java `UiLambda` already reads through `store.flow`. So here I read `AppGraph.settings.flow.first()` instead of `.data`. I keep the `runCatching` fallback so a failed read still yields default settings rather than failing the refresh. `repo` is a `repository!!` getter, so the init call must stay first in this function.

The same swap goes into `PlaceResolver`, `RepoLoader`, `WeatherRequestWorker.configure`, the Java `UiLambda`, `SuspendBlock` (replacing the `app.config.settings` import) and `WeatherRepositoryTest`. `AppGraph`'s doc comment should lose the alias list. I also want to make `AppGraph` final, and I still need to check that nothing subclasses it. Any remaining references to the old names in files I haven't touched yet need a search. Tests should cover three things. The repository test should still obtain its repo through `AppGraph.repo` after resetting `repository` to null. A widget load should return defaults when the settings flow throws. The preview `cachedState` config should still win over the stored one.